The JSON reply reader cannot yet read three replies that the screens now need. The first is the passenger list of a trip from getDataListFor PASSENGERSLIST. The second is the provider list from getAuthenticationCode, where only the entry for the entered company code matters. The third is the blocked office-hour periods from processCheckBlockDateOfficeHour, whose times arrive as text in "MM/dd/yyyy hh:mm a" form. Each should come back as ready-to-use objects. When a reply cannot be read, the app should get an empty result instead of crashing, so callers can carry on without special cases.

Parse already turns JSON replies into objects. It has a shared table helper for {"Table": [...]} replies and a fill helper that copies a row's fields into an object. The passenger list fits the table shape exactly, so PassengerInfo is just table(reply, PassengerInfo::new) and adds no new parsing code. The other two replies are bare JSON arrays, not wrapped in "Table", so they need their own short loops. Each loop still uses fill for the plain fields.

For the provider reply, I walk the array and return the first row whose CustCode matches authCode, ignoring case, since users type the code by hand. If no row matches or the JSON is bad, I return an empty Provider and do not return null. The callers can then treat a missing WebServiceURL as "unknown company", which means fewer null checks at the login screen. The class comment says null means "can't be read", so this departs from it on purpose. The ChauffeurPosition reader already returns an empty object on error, so there is precedent.

For the blocked dates, fill alone would leave FromDateTime and ToDateTime as strings. I convert them with NOTE.convertStringToDate using the stated pattern. If anything throws, I log it and return what was collected so far, which is usually an empty list. One edge case is a bad time in a later row: the earlier rows are kept and the rest are dropped. A test should pin down four things. Provider matching must ignore case and give an empty result for no match or bad JSON. The two times must be parsed, including an AM/PM value. Bad input must give an empty list. A "Table" reply must give the passengers in order.